When a playlist is opened, the playlist screen picks its player. If the saved player can play lists, it should be used. If it cannot, as with AIMP, the internal player (59) should be used and the user should see a warning that says so. Today only the fallback path is tested, and the helper that opens a playlist expects player 59 every time. So nothing checks that a capable saved player is kept, or that no warning appears when none is needed.

Today the `openPlaylist` helper writes the `<|fk3pl|>` message and waits for `PlaylistActivity` to start. It then asserts that the screen sends exactly `<|fk3pp|>59<|fk3mt|>`. The 59 is hard-coded, and the comment explains that 59 is the internal player, used because the saved player can't play lists. That means every test assumes the fallback. The positive case, where the saved player handles lists, cannot be expressed.

I add a second overload that takes the expected player number, and I keep the one-argument version delegating with 59, so existing tests are untouched. I update the comment so it no longer claims the player is always the internal one. The new test first opens a playlist with the default saved player and asserts the dialog text "AIMP cannot be used to play playlists. Internal player will be used instead." Then it tears the screen down with pause, stop and destroy, and resets `ShadowAlertDialog` so the earlier dialog doesn't leak into the next check.

Next I write `pref_key_saved_app` = 38 into the "prefs_file" shared preferences. I reopen the playlist expecting `<|fk3pp|>38`, and assert that `service.getPlaybackApp()` is 38 and that no alert dialog exists. This relies on 38 being a player that can play lists, and on the activity reading that preference key. That is probably already so, but it needs a look at the player table and the activity's selection code. If the activity doesn't handle it, the test will expose it.